On the football (bóng đá) betting screen, a server answer can arrive after the user has already left the screen. The response is still processed against a fragment or activity that has been torn down, and this can crash the app. A reply that comes in after the screen is gone should be ignored quietly. Leaving the screen while a request is pending must not fail.

Opening SpecialFragmentActivity with appcode GAME_BONGDA starts a request as soon as the screen is created. The reply handler most likely posts back to the main thread and then touches views or shows a dialog through the fragment's activity. If the activity is stopped and destroyed before that, the handler probably hits a null context or a detached fragment. The handler needs to check that its fragment is still attached, or otherwise bail out, before it updates the UI. I still need to look at the other request paths in the same fragment, because they likely share this pattern.

To pin this down, I build the activity with Robolectric and run create, start, stop, destroy straight away, without waiting for the answer. For about two seconds I then keep idling the main looper with short sleeps, so that any late callback gets delivered while the screen is gone. The test has no assertions. It passes as long as nothing throws. I use this instead of TestEnv.open, because that helper keeps the screen alive.